The parental-control API has awkward names. The getter for the adult-channel block setting is named `getBlockedAdultChannels` and does not pair with `setBlockAdultChannels`. The media-player callbacks repeat "Parental" (`onMediaPlayerParentalParentalRequested`/`Granted`). The names should read cleanly and match each other, and all callers and tests should keep compiling.

`ParentalControl` exposes `getBlockedAdultChannels()` next to `setBlockAdultChannels(boolean)`, and both work on the same "blockAdultChannels" preference. The mismatch is easy to trip over. I am renaming the getter to `getBlockAdultChannels` rather than adding an alias, so there is one name and not two. Its callers need updating: `setBlockAdultChannels` itself, the three `hasPermission` overloads, `FragmentVod`'s filter, the parental menu in `FragmentVideo`, and this database test, which uses the getter twice. In the same class the setters pass a literal "ParentalControl" while the getter uses `SHARED_PREFERENCES_ID`. I am switching the setters to the constant so reads and writes clearly share one key. I still need to confirm the constant's value matches that literal.

The doubled "ParentalParental" callbacks get the same treatment. The abstract declarations in `FragmentVideoAbstract`, the overrides in `FragmentVideo`, and the calls in `MediaPlayer` all change together. Behaviour stays the same. The test keeps pinning the migration semantics: after import, blocking is false, `maxUnblocked` is 12 and the old preferences are empty. After restart, the new preference value does not override the table.